The video preview screen plays the clip but offers no way to send it to a TV or other receiver. The photo and music preview screens are getting a "投屏" (cast) button in the top bar, and the video preview should match them. Tapping it should cast the video being previewed and report the result, instead of making the user go back to the list to cast. The screen should also cope with being opened without arguments. It should keep working with the renamed members of the base fragment and top bar, which other screens are moving to at the same time.

Right now VideoPreviewFragment builds its view model with parametersOf(arguments), and arguments can be null. It sets a title through an unclearly named topBar?.m call and reads the base class members mViewModel and mViewBinding. It then plays viewModel.mPathOrUri through ExoPlayer using the holder's mDataSourceFactory. There is no cast entry point on this screen. The sibling screens are moving to viewModel/binding, setTitle, and a right-hand text button with id R.id.cast, and they also override isCastEnabled() to return false. So this fragment has to follow the same base-class renames or it will not compile.

I'll pass arguments ?: Bundle() so that Koin always gets a bundle. Then I'll call topBar?.setTitle(viewModel.title) and add topBar?.addRightTextButton("投屏", R.id.cast), whose click calls castPreview. It passes this fragment, the view model, mPathOrUri, media type 2 (the same code the video list passes to castMedia), and a CastResultCallback built from viewModel.mediaResource, the same way the photo screen does with type 1. Reusing that shared helper is better than copying the list screen's searchDevices-then-castMedia branch inline, because all three previews then handle the no-device case the same way. The player holder's field becomes dataSourceFactory. I'll override isCastEnabled() to return false, as the other previews do, probably to switch off a base-class cast affordance since the top-bar button replaces it. That needs a look in MYBaseFragment.

Edge cases remain. mPathOrUri can still be null when no media resource was passed, and Uri.parse would throw on null. Casting a null path also needs checking inside castPreview. A test should pin down three things: tapping the cast button calls castPreview with type 2 and the current path, the fragment starts with a null arguments bundle, and the title is set from viewModel.title.